ActivityAlphbt still calls the old app.api.ApiClient and uses app.response.ExhibitionListCallback. Other screens, such as the insurance refund dialog, now go through the newer network repository in app.network2. We want this activity on that same layer, so that its exhibition list and area requests use the shared API surface. Behaviour for the user should not change: the same loading state, callbacks and observers.

Right now the activity imports ApiClient from app.api. It calls ApiClient.getExhibitionDispList(req) with an ExhibitionListCallback(this, 3), where `this` is the view model inside apply. In doInit it calls ApiClient.getApi().getAlphbtArea() with AlphbtAreaCallback(this, 6). The refund dialog has already switched to app.network2.ApiRepository and imports it under the alias ApiClient. That file now reaches the service through getApi().

I'll do the same here. I'll import ApiRepository as ApiClient and app.club.ApiResponseHandler as ExhibitionListCallback, so the call sites and the view-model wiring stay almost the same. That is less churn than renaming every reference. The cost is that the aliases can mislead readers, so I'll keep the existing comment about the apply receiver. On the repository the methods are probably named differently. The exhibition call becomes exhibitionDispList(req), and the area call becomes checkAlphbtArea() through getApi(). I still need to check that ApiResponseHandler takes a view model and an int tag the way the old callback did. Tag 3 has to keep reaching SwitchObserver through exhibitionList, and tag 6 has to keep reaching AlphbtAreaCallback. A check should confirm that exhibitionList fills in and that loading is cleared after the area response.